The blush handler is meant to work without a view listener attached, but it throws a NullPointerException in that case. This happens when the user chooses "no blush" and again on the first real blush selection. Both actions should still update the filter chain when no view is present.

The `view` field is documented as optional. Its comment admits that the cancel branch of onSelect calls it without a null check. That branch runs when `progress[0] == -1`, and it calls `view.showLoading()` directly before removing `BlushFilter` from `filterChain`. The `!applied` branch, where the first successful selection adds the filter, also calls `view.showLoading()` unguarded, so the comment understates the problem. With no view set, either path crashes before the filter chain work runs.

I'll wrap both calls in the same `if (view != null)` check the other uses already have. That keeps the optional contract instead of forcing callers to supply a view, and I'll update the field comment to say every use is checked. Only the loading indicator is skipped. The removal and the setting of `applied = true` still run. A test should build the handler without a view and select the -1 progress, then make a normal first selection. It should check that no exception is thrown and that the filter is removed and then applied.